On the ware sale detail screen, if a pull-to-refresh is triggered while required inputs are missing (no logged-in user, blank store ids, or neither a data type nor both time bounds), the refresh spinner keeps spinning forever. It should stop when nothing gets loaded, so the screen doesn't look stuck.

Right now the load method gets the user from DataManager. It calls volleyHttpManager.getHomeWareSaleLists only if the user is non-null, storeIds is not blank, and either dataType is set or both fromTime and endTime are set. Otherwise it does nothing. The spinner is probably cleared only in the Volley success or failure callbacks, so when the guard fails no callback fires and refreshLayout stays in its refreshing state. The existing comment even says the spinner stays active.

The simplest fix is an else branch on that same guard that calls refreshLayout.refreshComplete(). That way every path through the method ends the refresh, either through a callback or right away. I'm not moving the completion into the callbacks or changing the validation, since the request path already works. I'll update the comment to describe the new behavior. I still need to check that calling refreshComplete when no refresh is active does no harm, because this method probably also runs on first load or paging. A test should trigger a refresh with, for example, blank storeIds and assert that the spinner stops and no request is sent. It should also check that a valid input set still sends the request.